The browse screen and the home screen each ask the repository for slider data, but they get results back through the same channel. A home slider result can show up on the browse screen, and a browse result can show up on home. Each screen should receive only the slider data it asked for. Separately, when a request for top categories, sliders or the carousel fails with an exception that has no message, the error handling itself crashes. These failures should come back as a normal error result with an empty message, not bring the app down.

Right now the repository has a single `sliderModelResponse` that both slider paths write to. The browse branch posts its success and error events there. The home branch does the same: it posts the cached `IkeaAppManager.getMultipleSliderHome()` value, the network result, the error body, the `onFailure` error and the "Retail Code is null" error. The slider function then returns that one LiveData no matter what `type` it was given. The doc comment already admits the problem: a home result reaches observers that asked for browse, and the other way round. Since both screens probably hold the same object, whichever request finishes last decides what both of them render.

I can see two fixes. One is to tag each event with its type and have observers filter. That would push knowledge of the mix-up into every caller. The other is to give each kind its own stream, and I'm taking that one. I'll add a second MutableLiveData for home and point every write in the home branch at it, including the cached-value shortcut. The function will then return the browse LiveData when `type` equals "browse", ignoring case, and the home one otherwise. That split matches the existing rule that any non-browse type is treated as home. The return type doesn't change, so callers should keep compiling. I still need to check the ViewModels to make sure none of them relies on getting one shared object for both types. The comment about home caching, where the first successful request decides what later non-browse calls receive, is about cached content rather than routing, and I'm leaving that behaviour as it is.

The second problem is in the catch blocks. Each one builds its error with `e.message!!`. An exception with no message then throws a null-pointer error from inside the catch, inside a Retrofit callback, which probably takes the app down instead of posting an error. I'll change this to `e.message ?: ""` in the top categories, browse slider, home slider and carousel handlers. An empty string already matches what `onFailure` and the null-retail-code path post, so observers don't face a new kind of message.

One edge case is type strings in other casings, like "Browse". The case-insensitive check routes them to the browse stream, which is consistent with how I expect the branch selection to work, though I should confirm the branch condition uses the same comparison. If it doesn't, a type could take one branch and be handed the other stream. Another edge case is the cached home value: it is now set on the home stream before that stream is returned, so an observer attaching afterwards still gets it.

Tests should check that a browse call and a home call return different LiveData instances, and that a home success never emits on the browse stream or the reverse. They should confirm that the cached home path emits on the home stream. They should also confirm that an exception with a null message, thrown while handling a response, produces an error Resource with an empty message and no crash, for each of the four handlers.